The salary-range bottom popup for part-time job posts uses unclear names. Its setup method is `n()`, it closes through `e()`, and it hands off its result through a field `r`. It also imports its logger and toast helper from packages we are consolidating. The popup should use the readable lifecycle and dismissal names and the shared logging and toast utilities, like the other bottom popups, so its behaviour is easy to follow.

Today the popup overrides `n()` to look up the two wheels and hook up the cancel and confirm clicks. Cancel calls `e()`. Confirm parses both wheel items as integers and rejects the pair with a toast when start is greater than or equal to end, so equal values are rejected too. Otherwise it stores a `PostSalaryRangeRunnable` in `r` and calls `e()`. The popup base class is being moved to readable names: `onCreate()` for setup, `dismiss()` for closing, and `dismissWithRunnable` for the action that runs after dismissal. The sibling popups (work time, deadline, phone call, company position) are moving the same way, so this one has to follow or it will no longer override the setup hook. I'll rename the override and the calls and repoint `Logger` to `app.log.Logger` and `ToastUtils` to `app.util.ToastUtils`. The inline comment needs to match the new names.

The behaviour stays exactly the same. The `>=` check, the toast text, the early return that leaves `dismissWithRunnable` unset, and the order of assigning before dismissing all keep their current form. A non-numeric wheel item still throws on parse. I'm not fixing that here. A test should check that equal or inverted values show the toast and keep the popup open. It should also check that a valid range sets `dismissWithRunnable` before `dismiss()` runs, and that cancel dismisses without setting it. Whether `ToastUtils.show` exists with the same signature in the new package still needs a look.